The pickup screens check whether a task is finished by comparing `state` to the bare number 2, and this check is repeated across many fragments. It is hard to read, and it is easy to get wrong in one place. Every finished-task check on pickup task details should use one named meaning for "finished". Behaviour must stay exactly as it is now.

In refreshContactCountdown, a task whose `state` is 2 keeps only the contact records that started before `finished_at`. If no such record has a `start_time`, the countdown is stopped and hidden. Otherwise the countdown starts, and `communicationTimeoutAt` is assumed non-null. The same literal 2 decides things in other places: the back handling in BasePickDetailFragment, the cancel button, the fill-new buttons, the print groups and the call-list filter. Only comments in these places say that 2 means finished. I'll use a `STATE_FINISH` constant on `PickupData` and compare against it everywhere the task detail's state is checked. Its value must stay 2 so that nothing changes at runtime.

This refactor covers only `PickupData`-based checks. The `mTypeFourPickDetail` and `mTypeFivePickDetail` comparisons in the back handler are different types, so I leave them as they are. The duplicated `mPickTaskDetail` condition there stays too. Files outside `com.velmebex.express.task.data` need a `PickupData` import. This extension file already refers to `PickupData`, so it probably has one, but I'll confirm. A test should check that `STATE_FINISH` equals 2, and that a finished task with no earlier contact record still hides the countdown.